The upcoming-reservations tab misbehaves when the server sends a stay with a missing or unreadable departure date. Such a stay can break loading or be sorted using some other stay's date. It should simply be left out, and the remaining stays should still be listed. Also, after a refresh, place lookups still running from the earlier load must not overwrite the list now on screen.

In getHistory the loop only checks that the reservation type and arrival date are present, yet it parses getDepartureDate() as the cutoff into arrivalDate. A null departure date therefore reaches format.parse, which probably fails with an exception the ParseException handler does not catch. An unreadable one is caught and printed, but the loop then goes on to compute diff from whatever arrivalDate already holds: null, or the previous stay's date. So one bad stay can break the whole load or be misclassified. I will require the departure date in the guard and continue after a parse failure, so only that stay is dropped. Since the departure date is the cutoff, the guard should match it. PreviousFragment gets the same treatment so both tabs still split stays the same way.

parseListFromGooglePlace reads the listUpcoming field from a background task and applies the results on the main thread. A refresh meanwhile replaces the field, and the old task would then show and cache stale data. Cancelling the executor work would be more invasive. I will capture the list in a final local and, in the main-thread runnable, return early unless it is still the same object as the field, alongside the existing getActivity()/isAdded() check. Tests should cover stays with no DepartureDate and with a value like "next week": each is left out of both lists, and the stays after it still appear.